Across the codebase, including ContactRingtoneSetter, there are leftover statements that read Logger.isInCompany into a local variable that nothing uses, often as the only content of a catch block. They add noise and unused imports. Clean them out without changing behavior.

In ContactRingtoneSetter, two catch blocks each assign Logger.isInCompany to a local named debug and then do nothing with it. The first is in the contact query, where the comment explains that failures are swallowed so the contacts read so far are still sorted and returned. The second is around the ContentResolver update that sets isSuccess. Neither local is read. They look like debug hooks but log nothing, and they are the only reason this file imports app.util.Logger. The same pattern appears in many other classes: the ad items and listeners, the update listeners, TimeoutHandler, PolicyLoader, MediaPathIndex, AudioScanner and others.

I will delete each of these assignments and drop the Logger import wherever it becomes unused. Both catch blocks here then become empty. That is deliberate: swallowing the exception stays the intended behavior, and the existing comment explains the first one. I am not adding real logging, because that would change what the code outputs, and the point here is pure cleanup.

The one thing to check is whether reading Logger.isInCompany has a side effect, such as triggering Logger's static initialization. That still needs a look in Logger. I also need to confirm that nothing else in each file uses Logger before removing its import; ActivityTracker, for example, logs through Log.w. Behavior should stay the same: a query that fails partway still returns the sorted partial list, and a failed update reports isSuccess false to the listener.